In Splash2, the click listener class is called bt1, which says nothing about what it does. The local for the exit layout is named Exit, in capitals like a type. The same bt1 name is used for the unrelated star handler in the dictionary screen. Give these descriptive, conventional names so the code reads clearly, with no change in behaviour.

Right now Splash2's onCreate attaches an inner public class named bt1 to the "loaded" button. That listener builds a dialog from native_ad_dialog and wires up the nativeadView and exit_layout views. The name bt1 tells a reader nothing. DictionaryActivity also has a class called bt1, and it does something different: it toggles favorites. Two classes sharing one meaningless name is confusing. I'm renaming this one PromoListener, since it opens the promo/native-ad dialog. I'm also lowercasing the Exit local to exit, so it follows Java naming for locals and no longer looks like a class.

This is a pure rename, so the listener's logic, the empty constructor and the dialog setup all stay as they are. The class is public, so anything else that refers to Splash2.bt1 would break. I still need to search the project for such references. Along with this, the favorites handler becomes StarListener with cmp renamed to isFav, and a quizguery local in DbBackend becomes quizObject. There is no behaviour to test beyond a successful build, plus a quick manual check that tapping the button still opens the dialog and that exit still works.